After the runtime configuration store is cleared with dropApc, the next configuration that gets stored is never updated. New values from later runtime configurations are silently lost until a full table reset happens. Separately, deleting a row fails and returns false whenever the shared database connection was closed earlier, for example by deleteTable or Reset. Both operations should work no matter what happened before. After a drop, the stored row should be the one that later updates change and that can be deleted by its id.

Right now dropApc deletes every row but leaves the table's AUTOINCREMENT counter alone. So the next inserted row gets the next id in the old sequence, not 1. updateApcData always updates the row whose _id is 1, so after a drop its update matches nothing. It stays that way until deleteTable or dropAndRecreateTable recreates the table. The existing comments even describe this. I want dropApc to reset the counter too. Removing this table's entry from sqlite_sequence does that without dropping the table, which keeps dropApc's "table stays" behaviour. Rewriting updateApcData to target whatever row exists would also work, but the rest of the class assumes id 1. Fixing the counter at its source keeps every caller consistent. The updateApcData comment then needs rewording, because all three reset paths now restart ids.

deleteRow uses sqliteDB without calling openDB. It only works if some earlier call left the shared connection open. If the connection is null or closed, the exception is caught and false comes back. The other methods call this.openDB() first, so deleteRow should do the same. The concatenated clause stays as it is, since rowId is a long.

A test should cover both fixes together. It initialises, drops, initialises again and parses a configuration carrying one value. It then checks that the value was really stored, which only happens if the update hit row 1. Then it calls closeDB and asserts that deleteRow(1) returns true.